The helper class that handles ad callbacks and the stored config is hard to read because of unexplained literals and a needless cast. The Toast for a successful ad request casts the context to Activity, which it does not need and which would fail if the context were not an Activity. SharedPreferences are opened with a bare 0, and the two-key check uses raw indices 0 and 1. Please make these self-describing without changing behaviour, in step with similar cleanups in the payment and social code.

Right now the AD_REQUEST_SUCCEEDED branch of handleMessage calls Toast.makeText with (Activity)context. Toast.makeText only needs a Context, so the cast adds nothing, and it would throw ClassCastException if the stored context were ever an Application or Service context. Dropping the cast keeps the behaviour for an Activity context the same. loadConfig and the code that stores a fetched config both call getSharedPreferences("config", 0). The 0 means private mode, so using Context.MODE_PRIVATE changes nothing at runtime, and it makes clear that both the reader and the writer open the same file in the same mode.

The check before keyManager.setKey requires both m_AppKeyOfRoom[0] and m_AppKeyOfRoom[1] to be non-null and non-empty, and then indexes the array with randomAppKeyNum(json). Raw 0 and 1 hide the fact that these are the same two slots randomAppKeyNum chooses between. I want the check to use the named indices OUT_APPKEY_01 and OUT_APPKEY_02. Before I rely on them, I still need to confirm they hold 0 and 1 and that randomAppKeyNum returns only those, otherwise the guard would test different slots than the one read.

This is the same kind of tidy-up as dropping the redundant IPay cast in UnifyPay and replacing the status-code 0 check with CommonStatusCodes.SUCCESS in GoogleSocial. I am keeping behaviour fixed, so I am not touching the commit() call or the decrypt flow. Tests should pin down three things: config round-trips through the stored preferences as before, the key is set only when both slots are filled, and the success Toast path still runs with an Activity context.